The validator in TradeCheck that checks how many lots to close against an open position is called `checkPriceInput`. Its parameters are named `spread` and `curPriceStr`, as if it validated prices. Callers and tests read misleadingly. The name and parameters should describe close-lot validation, with behaviour unchanged.

Today `TradeCheck.checkPriceInput(double spread, String curPriceStr)` takes a lot string and the position's lot. It returns the 10104 message for an empty string, for zero, or for a value with more than two decimals. It returns the 10117 range message, with bounds 0.0 and `spread`, for leading-dot input or for values outside that range. Nothing in it concerns prices. MarketOrderActivity and PendingOrderActivity pass lots into it, which makes those call sites confusing. The locals `curPrice` and `count` mislead in the same way.

I'll rename the method to `checkCloseLot(positionLot, lotStr)` and rename the locals to `lot` and `fraction`. I'll also update the javadoc so it says lotStr must not be null. This is a pure rename, so both branches and every message stay the same. Both activity call sites need updating. So does the `closeLotMustLieBetweenZeroAndThePositionsLot` test. It should still pin down three cases: 0.3 against 0.5 gives empty, 0.6 gives the 10117 message with 0.0 and 0.5, and "0" gives the 10104 message with 0.01.